The PIN recovery screen shows its notices through a helper that doesn't match the rest of the access flow. These are the "no recovery code" warning, the error message and the closing hint about reinstalling and restoring a backup. Their level is picked from a text-typography enum rather than a notice severity, so they may not look like the warning card on the recovery-code screen. Render all three as the app's standard banner, with a warning level and an informational level. The screen should look and read the same as its neighbour, and the code field should still take focus when the screen opens.

Right now `PinRecoveryScreen` emits its notices with `CoroutineUtilsKt.Text`, and their role comes from `TextStyle2.Atencion` and `TextStyle2.Info`. `TextStyle2` looks like a typography role: the new button code feeds `TextStyle2.Boton` into `Typography.styleFor`. So using it to mean "warning" versus "information" mixes two ideas. The helper's holder name is also unclear for a UI card. The recovery-code screen is moving to `AppComposables.Banner` with `Severity.Atencion`, and this screen should follow the same path so both warnings render through one component. I'll point all three calls at `AppComposables.Banner` and switch the role to `Severity.Atencion` and `Severity.Info`. A shared banner is better than patching the old helper, because the palette and shape then live in one place.

The column's modifier currently goes through `AppUtils.resolveCompositionLocalScoped`. Compose already provides this step as `ComposedModifierKt.materializeModifier`, and calling it directly removes a holder whose name says little about what it does.

The group bookkeeping must not move. The `hasNoRecoveryCode` branch opens and closes its own group. In the other branch, the error banner sits in a start group that is closed by the shared `endGroup` whether or not `errorMessage` is null. I'll keep the group keys and the changed/default flags as they are. The warning and hint use 54, and the error message uses 48 because its text isn't a static literal.

The focus behaviour needs a `FocusRequester`, so the screen imports it. It probably pairs with the new `PinRecoveryCallback` effect and a `focusRequester` modifier helper elsewhere. That wiring still needs a look to confirm the field actually receives the requester. A test should pin down three things. With `hasNoRecoveryCode` true, exactly one warning banner shows the reinstall text. With it false, the error banner appears only when `errorMessage` is non-null, followed by an informational banner with the "¿Tampoco tienes el código?" hint. The code field should also hold focus on first composition.